Sharing images sometimes goes wrong. When several bitmaps are saved in quick succession, they can end up with the same file name and overwrite each other. Separately, if the provider fails to render a default bitmap, the share should stop cleanly instead of going ahead with an empty image.

Right now saveBitmapToFile names each file "share" plus SystemClock.elapsedRealtime() in milliseconds, then gets it from tempFiles. When several bitmaps are saved within the same millisecond, which is plausible when a provider returns a list, the names collide and a later image overwrites an earlier one. I'm adding an instance counter to the name after an underscore, so names from one ImageSharer stay distinct even at the same timestamp. I'm keeping the timestamp rather than relying on the counter alone, because the counter resets with each instance and the timestamp still separates files across instances. Any code that parses these names probably needs a look.

In the default branch, renderBitmap's result goes into a new list without being checked. If it returns null, the list holds one null element and the share goes ahead. The code already treats a null list as the signal to stop sharing, so I only build the list when defaultBitmap is non-null. Tests should cover that two saves made in the same millisecond give different files, and that a null render leaves bitmaps null so the share stops.